Presenters import `CoroutineDispatchers` from several different packages (`common`, `dispatchers`, `dispatcher`, `eh`) and pass it to `runTask` under inconsistent parameter names (`dispatchers`, `dispatcher`). The wanted outcome is a single dispatcher abstraction from one package and one uniform `runTask` call shape across all presenters. This makes the base presenter predictable and lets every screen share the same off-main-thread, cancel-on-destroy behaviour.

Today `StorefrontPresenter` imports `common.CoroutineDispatchers` and passes it to `runTask` as `dispatchers = coroutineDispatchers`. Other presenters do the same thing with different packages and argument names: `PaymentSummaryPresenter` uses `dispatcher`, `LibrarySyncServicePresenter` imports from `dispatchers`, and `FilterIssuesPresenter` also names its work lambda `block`. Keeping several dispatcher types and several `runTask` signatures makes the base class hard to reason about. I am consolidating on one `BasePresenter` in `com.calnovo.core.presentation.presenter`. Its `runTask(task, onSuccess, onError, coroutineDispatchers)` runs the task on `io()` and delivers the result or error on `main()` under a `SupervisorJob`. `onDestroy` cancels its children. It rethrows `CancellationException`, so a cancelled task reports nothing.

I could add overloads or aliases to keep the old argument names compiling. I prefer renaming the call sites, because the arguments are named and a clean break avoids a confusing double API. In this file that means switching the import to `coroutines.CoroutineDispatchers` and renaming the argument in all five `runTask` calls. Any call that still passes `block` has to become `task`. The other imported and unlisted presenters need the same edit, and whatever the old packages bind in DI probably still needs a look.

Tests should pin down three things. First, success reaches `onSuccess` on main. Second, a thrown exception reaches only `onError`. Third, after `onDestroy` neither callback fires.